Leaving the bounty task card screen marks a work as shared even when the user never shared it. Every stop reports a share, including after a cancelled share dialog, and possibly with no item set at all. A failed task-card response also leaves the screen silently unchanged. Shares should be recorded only after a real WeChat share of a known item, and load failures should show an error message.

Right now onStop calls getShare() on every stop. That report uses whatever item_id the last "stamp" event set, and that value may still be null. So simply backgrounding the card screen, or cancelling the share popup and leaving, flips is_share for the work. The activity already has an isSharing flag that marks when we have left for WeChat. I'll report only when isSharing is true and item_id is non-null. Moving the call into the share callback would be another option, but the stop after returning from WeChat is the moment the existing flow relies on, so I'll keep the hook and guard it. The activity listens to EventBus for "stamp", so it should unregister in onDestroy. It probably registers elsewhere, and that still needs a check, or the instance leaks.

In the handler, a null status or any parse error ends in an empty catch. I'll show the pop_err_wrong toast there so the user knows something went wrong. A test should open the card, start a share, cancel via tv_quxiao, submit, then stop. It should assert that item 1's is_share stays "1".